Several places have to cast user data by hand before they can use it. The board subscribers adapter casts it before handing it to the large user widget, and the redirect config casts what the user repository emits. These casts hide type mistakes until runtime. The types should line up so callers use the values directly.

Right now `BoardSubscribersAdapter` casts `item.userData` to `UserWidget.UserWidgetInfo` before calling `LargeUserWidget.setUserDetails`. `RedirectToMondayConfig` casts the first value from `userRepo.getUserDetails().toBlocking()` to `UserData?` in two places. Probably the cause is that the declared types are looser than the real objects. Either the repository stream is typed to something broader than `UserData?`, or the user data type and the widget's parameter type are not tied together. That looseness is why each call site needs a cast.

I'd fix this at the declarations so the compiler checks it, rather than switching to `as?`. A safe cast would quietly turn a mismatch into null, and in the config a null user becomes false through the elvis. The declarations of `userData`, the repository's return type and probably `setUserDetails` need a look and an adjustment. After that the casts and the imports of `UserWidget` and `UserData` can go. Null handling stays as it is. The adapter still skips rows where the holder or item is null, and a null user still gives false in both config helpers. A test should check that a subscriber row binds the widget with its user data. It should also check that the config helpers return false when the repository emits null.